In the rebate list, rows whose discount type is neither 1 nor 2 sometimes show a stale "# 折扣类" or "# 满减类" tag left over from a recycled row. These rows should show no category tag. Otherwise users see a wrong discount category on those items.

In RebateListAdapter's getView, the first tag, item_tag_01, is set only for discount types 1 and 2. It gets "# 折扣类" or "# 满减类". For any other type nothing touches item_tag_01. Because the row view and its holder are reused, the TextView keeps whatever text the previous occupant had. The existing comment even says so. That is the bug: the tag depends on scroll history, not on the bean. The other fields (item_count, item_name, item_tag_02) are set on every call, so they don't have this problem.

The simplest fix is a final else that sets item_tag_01 to an empty string, so every path writes the field. I'll update the comment to match. Hiding the view with setVisibility is another option, but then the visible branches would have to restore visibility too, and the code doesn't suggest that. A test should bind a type-1 bean and then an unknown-type bean to the same recycled view, and check that the tag ends up empty.